Users can favourite the "Others" instructor, which probably covers events that list no instructor. Favourites filtering ignores this: an event with a blank instructor never matches, so it is missing from the user's favourites. Such events should be included, while events with named instructors stay out.

Inside the upcomingEvents loop, the favourites filter compares the raw e.getCategoryName(), e.getSubcategoryName() and e.getInstructorName() with the user's saved sets. An event with an empty instructor string only matches on instructor if the saved instructor list contains "", and it never will. The user picks "Others", which is probably what the rest of the app shows for events with no instructor. So the filter and the user's choices use different names for the same thing.

I will route all three lookups through small helpers: getCategoryNameFromEvent, getSubCategoryNameFromEvent and getInstructorFromEvent. Each applies the same blank-to-"Others" mapping that the choices use. Doing the mapping in the filter, and not changing the saved preference lists, keeps stored data as it is. Categories and subcategories are covered for the same reason. I still need to check whether the helpers should treat null the same as empty, and that the existing matches stay the same.

The test should pin down a few cases. With "Others" favourited, an event with an empty instructor is returned. An event whose instructor is "Pool Staff" is not. Earlier results are unchanged.